In TextLabelLambda, the comments and parameter names are confusing. Two comments say values are passed to Q, or passed as the eighth argument, "in g", but the class has no method named g; the call happens in invoke. The constructor's last parameter is named flagsBad, and invoke's parameters use dollar-prefixed names ($composer, $changed). This should be tidied so the names and comments describe the code accurately, matching the cleanup under way in the neighbouring lambda classes. Behaviour must not change.

TextLabelLambda stores its constructor arguments in fields. Its invoke(Object, Object) forwards them to b3_2.b. It casts the first argument to j0.o_2, passes j0.d_2.Q(width | 1) and j0.d_2.Q(height), and passes flags through unchanged as the last argument. Two comments point readers to "g" as the site of that call, but the method is invoke, so the comments send people looking for something that does not exist. The constructor parameter flagsBad has a name that suggests the value is wrong somehow, when it is just copied into this.flags. The $composer and $changed names in invoke are unclear and don't match normal Java naming.

I'll keep this to a pure rename and comment fix. I'll change "g" to "invoke" in both comments, rename flagsBad to flags, and rename the invoke parameters to composer and changed. The other lambda classes get the same treatment, so this keeps them consistent. I'm not changing the masks passed to Q, the argument order, or the field assignments. The field named baselineOffset is filled from a parameter named baselineColor, and that naming is also unclear. Its comment only says it is the eighth argument, so I'll leave it alone rather than guess what it means. The changed parameter is still unused, which is fine.

Since the signatures keep the same types and arity, callers don't need to change. Nothing functional changes, so no new test is needed. An existing test, if there is one, should still confirm that invoke forwards width | 1 and height through Q and returns Unit.INSTANCE.